The session reference storage uses a table called switch_table, with columns named id, ackCount and lastUsed that don't match what they hold. That confuses anyone reading queries or inspecting the database. The table and its columns should be named after the session reference data they store.

Right now SessionReferenceEntity maps to switch_table. sessionId is stored in a column called id, unackedMessageCount in ackCount, and isFresh in lastUsed. Those last two are actively misleading, since a Boolean freshness flag sits in something that reads like a timestamp. The DAO's raw SQL in getAll, clear, removeAllExcept and remove hardcodes switch_table and id. I'm renaming the entity's table to session_reference and each column to match its Kotlin property. That means every query string has to change with it, and Room only checks those strings at compile time, so I'll update them all together. The alternative is keeping the old physical names and only documenting them, but that leaves the confusion in place.

The removeAllExcept comment about an empty allowedIds list still applies. Renaming the table and columns changes the schema, so the database version and a migration or destructive fallback probably need a look elsewhere. Existing installs would otherwise fail to open the database. A test should save, fetch, removeAllExcept (including with an empty list) and remove against the new schema.